The recommended-theme screen caches the server response even when errCode is non-zero. A failed response can then be served from cache on later visits and keep showing the empty view. Only successful network responses should be cached. A reload should also not pile duplicate books onto earlier results.

Right now the handler parses the JSON and sets data_get_suc to true as soon as errCode is 0. It then fills arraylist with BookItem entries. The cache write sits outside the errCode check, so any response with isFromNet[0] set goes into FsCache under the url, including error responses. Once an error response is cached, it probably gets replayed when the cache is read later. Separately, arraylist is never cleared before the loop. If the callback runs again, for example once for the cached copy and once for the network copy, which the isFromNet flag suggests may happen, the items get appended twice.

My fix is to move the cache put inside the errCode==0 branch and clear arraylist at the start of that branch. I'll also set data_get_suc only after the whole array parses. That way a JSONException partway through doesn't leave the success flag on with partial data. I considered skipping the cache write on error from outside the branch, but keeping everything in the success path is simpler. Tests should check three things: an error response is not cached and shows the empty view; a successful network response is cached; and a repeated callback leaves exactly one copy of the list.